Two things are missing from the bridge web view. A caller that loads a user-supplied or configured URL has no way to refuse addresses that are not http or https or that lack a host. Today such a URL goes straight to the engine and is not reported through the usual error callback. There is also no single step that both builds the handler for the page's native messages and connects it to the view. Hosts want bad URLs reported as main-frame errors, and want bridge setup done in one call.

Right now `loadUrl` records `currentUrl`, hands the URL to `super.loadUrl`, and fires `onLoading`. It never looks at the scheme or the host, so an address like "https://" or a file URL goes through unchanged. I want a checked load. It accepts only URLs that `URLUtil.isNetworkUrl` allows and whose parsed `Uri` host is non-empty. The host check matters because "https://" passes the scheme test but has no host. Anything else is not loaded. Instead, `onError` is invoked with main-frame set to true and a `WebResourceError` that reports `WebViewClient.ERROR_BAD_URL`, with a description naming the URL. This lets hosts reuse the error handling they already have, with no separate failure path. I keep plain `loadUrl` unchanged for callers that already trust their input, such as asset pages. This probably needs imports for `URLUtil`, `Uri` and `WebResourceError` if they are not already there.

For the bridge, `createHandler` only builds a `BridgeHandler`. The caller then has to connect its `process` to `bridgeCall` by hand. A single call that creates the handler, assigns `it::process` to `bridgeCall` and returns the `JsBridge` removes that step and the chance to forget it. Tests should check that "https://" and a file URL both end up with no `lastLoadedUrl`, and that each produces exactly one main-frame `ERROR_BAD_URL`. They should also check that a valid https URL does load.